The vasuli report screen loads its data through a method called getMarketfeereport. The name looks like it was carried over from the market-fee report, so it hides what the screen does and invites confusion between the two reports. The loader should be named for the vasuli report, and every caller should be updated to match.

In VasuliReportFragment, every trigger calls getMarketfeereport(): the yard selection callback, the from-date picker, the to-date picker, and the first load that runs with the financial-year start and today's date for every yard. The method builds a params HashMap from the logged-in user and the current dates and yard, then adds an observer on viewLifecycleOwner. Nothing is wrong with what it does. The name is the problem, and the clean fix is a straight rename to getVasuliReport at the declaration and at all four call sites. I'll keep the behaviour exactly the same, including the empty user_id fallback.

getMarketfeereport is public, so something outside this fragment might call it. I still need to search the project for other references, and that probably includes a market-fee fragment that has its own method with the same name, which should stay as it is. Renaming the member is safer than adding a forwarding alias, because an alias would keep the misleading name alive. No test changes behaviour here. A compile check that no caller still uses the old name is enough, along with a quick check that picking a yard or a date still reloads the report.